The value mapper that restores saved text-link styles and annotated strings still casts to and builds from the opaque `O1` types `J_2`, `P_2` and `g_2`. Nobody reading it can tell that these are span styles, link style sets and annotated strings. Related dispatchers are moving to the named Compose text types, and this file should follow so that restored values read and type-check as `SpanStyle`, `TextLinkStyles` and `AnnotatedString`. Restore behavior should stay exactly the same.

In one branch, `ValueMapper.invoke` takes a four-element list. Each slot that is `false` or `null` becomes null. Every other slot is passed through the restore function from `G_2.i.c` and cast to `J_2`, and the four results are handed to the `P_2` constructor. The default branch reads a title string from index 0 and optional info from index 1, restores the info through a saver, and builds a `g_2` from the title plus the info or an empty list. Elsewhere, `LinkAnnotation` ranges are being paired with `TextLinkStyles`, and holders now carry `AnnotatedString`. That tells me `J_2`, `P_2` and `g_2` are `SpanStyle`, `TextLinkStyles` and `AnnotatedString`, so I am renaming the references rather than adding wrappers or aliases.

I am swapping the three `O1` imports for the `androidx.compose.ui.text` ones and replacing the casts and constructor calls in place. The null/false checks, the `title!!` assertion and the empty-list fallback all stay as they are. I still need to confirm that the `TextLinkStyles` constructor takes four nullable `SpanStyle` arguments in this order, and that `AnnotatedString` accepts the title and info list the way `g_2` did. The `r_2` and `u_2` imports are left alone. A round-trip test should save and restore link styles with a mix of null and set slots and get equal results. It should do the same for an annotated string with and without info, and check that a null title still fails.